The SIM certificate confirmation dialog still computes certificate thumbnails with the hex helper from the UICC BER-TLV package. The app code should stop depending on that package for simple hex formatting, while thumbnails stay exactly the same: upper-case hex of each certificate's SHA-1 digest.

Right now, `SimActivateConfirmCertsDialog` builds each slot's thumbnail by taking the SHA-1 of `cert.getEncoded()` and passing it through `HexUtil.toHexString` from `vn.lansaria.uicc.bertlv`, then upper-casing it. That is the dialog's only reason to import that package. The project's own `vn.lansaria.tse.utils.Utils` is already imported here and has a `bytesToHex` helper, so I use that and drop the `HexUtil` import. I'm doing the same in `CertificateUtils`, though there with `Utils.bytesToString`, so the TSE code stops reaching into the UICC package just for formatting bytes.

I keep the `.toUpperCase()` call, so the case of the helper's output doesn't matter. What I still need to check is that `bytesToHex` writes two characters per byte, including a leading zero for bytes below 0x10, and puts no separators between them. Otherwise thumbnails stored in `thumbnails` and compared elsewhere would change. A test should run a fixed certificate through the dialog and check that its thumbnail is 40 upper-case hex characters and matches the value the old helper produced, with a digest byte under 0x10 in the mix.